If the phone is turned while one of the list or detail screens is still loading, the old screen's "working" dialog stays open after the screen is rebuilt. The rebuilt screen also has to load and show its data. This should hold for the person, event, tip, activity-type and place screens, and tests should cover turning each of them mid-load.

Right now the test helper class only has a way to open a screen and let it settle completely. That means no test can reach the moment between showing the loading dialog and finishing the background load. My plan is to add a helper that takes the screen's intent and queues a blocking task on AsyncTask.SERIAL_EXECUTOR, held by a CountDownLatch. The screen's own load then probably waits behind it. I will build and set up the activity and take ShadowDialog.getLatestDialog() as the waiting dialog, then call recreate() on the controller. After that I read waiting.isShowing(), and I return the controller's current activity so the caller can check that the new screen loaded. This only works if these screens use the default serial executor, which still needs a look.

I record the leaked flag first but assert only after I count down the latch and settle. If I asserted first, a failure would leave the executor blocked and break later tests. An interrupt in the blocker is simply ignored, so it just stops waiting. The screens themselves must close their dialog when they are destroyed. For example, ShowSignUpActivity3 now dismisses workingDialog before finish(). The tests should pin down both that the dialog is closed and that the rebuilt screen has its data: list counts, a person's name, and an event name on the event and tip screens.